The post detail screen's comment list needs coverage for paging. A thread with more comments than fit on one page should show the first page, and when the reader scrolls to the bottom it should load the rest, continuing from the last comment already shown, with no duplicates or gaps. Today nothing checks this, so a broken cursor could go unnoticed.

The post detail tests in this class already cover reply threads: earlier replies shown, "查看更多回复" hidden once everything is loaded. Nothing yet exercises paging of the top-level comment list. The comment says paging uses the SearchData cursor, the id of the last comment shown. If that cursor were wrong, for example sending the first id or a page number, the second page would repeat or skip comments. A test that only checks a row count would miss a skip plus a duplicate that cancel out, so I also check the content of the final row.

I plan to log in a new user, create a post with a unique title, and add 11 top-level comments through the existing helpers. Then I open the post, find the comm_refresh_lv ListView, and wait until it holds 10 rows, which I expect is the page size. After scrolling to the end I wait for 11 rows. The adapter index must skip header views, so I offset by getHeaderViewsCount(). That means importing CommentList to read getCommentContent() on the item and assert it is "comment number 11". Using 11 comments keeps the second page to a single item, which also covers the short final page. No production code changes.